The EPUB reader test opens ReaderV1 directly by hand-setting its class name on the intent. The stand never does that: it launches ReaderApp, which passes the issue on to ReaderV1. As a result the handoff is never exercised. The test should open the issue the same way the stand does and check that the handoff carries the issue across intact.

Today openEpub builds a plain Intent, fills it through standIntent with the epub release "3103" and the "book" extra, and sets the class name to ReaderV1 under the com.evdarix.standalone.app.lentreprise package. It then builds ReaderV1 directly. Any bug in how ReaderApp forwards to ReaderV1 stays invisible, and so does a wrong data URI, a dropped "app" extra, or a missing result-forwarding flag. Hardcoding a package name is also fragile. I'd rather start from ReaderApp's own Intent type, the way the stand does, than patch the old intent further. Building ReaderV1 from a hand-made intent is the exact gap this test should close.

So I build a ReaderApp.Intent against the Robolectric application, run it through standIntent, and set up ReaderApp. Then I take the next started activity from its shadow. On that intent the test checks that the target component is ReaderV1, that the data and the "app" extra match what went in, that FLAG_ACTIVITY_FORWARD_RESULT is set so results still reach the stand, and that ReaderApp is finishing rather than staying on the back stack. Only then do I build ReaderV1 from that forwarded intent and idle the main looper as before. If getNextStartedActivity returns null, the component lookup fails on a null pointer before any assertion, which still fails the test. I'll add a short doc comment explaining the route.